On the springs tab, every slider of the same kind ends up showing the tick labels built for whichever slider was labelled last, so a slider with a different range shows numbers that do not match its own scale. Typing text that is not a plain integer into one of the sixteen value fields and pressing Enter throws an exception instead of being ignored. A number outside a slider's range can also stay in the field even though the slider clamped it. Each slider should keep its own labels, and every field should always show its slider's real value.

The four label-building methods in this class each fill one Hashtable field, for example slidertableSL or slidertable2SS. They call clear() on it and then refill it with the minimum and the intermediate steps of dif/teiler, with teiler at 5. The existing comment says this same table object is handed to every slider of that kind. The slider keeps a reference to the table rather than a copy, so each later call rewrites the labels of every slider labelled before it. They all end up with the last slider's values. That is harmless only if every slider of a kind has the same range, and the code does not rely on that.

For the labels, the smallest fix is to give each call a fresh table by assigning a new Hashtable to the field instead of clearing the old one. The field stays, so whatever else reads it after the call still finds the table that was just built. I keep the rest of each method as it is. Building a local variable instead would also work, but it would change more than needed.

actionPerformed passes the field text straight to Integer.parseInt. Spaces, decimals, units or an empty field throw NumberFormatException, and nothing catches it, so it ends up on the event thread. There is a quieter problem too. If the slider already sits at its maximum and the user types a larger number, setValue clamps it to the value the slider already has. No change event fires, so whatever stateChanged normally writes back never runs, and the field keeps the out-of-range text. The same happens with invalid text once the exception is caught: the slider does not move and the field still shows the bad input.

So I wrap the sixteen parse-and-set branches in one try block and catch NumberFormatException with an empty handler, which leaves the slider unchanged. After the block I write all sixteen fields back from their sliders' getValue(). I could rewrite only the source field, but that needs another sixteen-way branch. Setting all of them is simpler, and for the fields that did not change it just writes the same value again. Setting text on a JTextField does not fire an ActionEvent, so this cannot loop. It probably duplicates what stateChanged already wrote when the value did change, which is harmless. The final selectAll on the source field stays last, so it selects the corrected text.

Other tabs share both patterns, a cleared shared label table and an unguarded parse, and are being fixed the same way, so the behaviour stays consistent across tabs. This class works with plain integers, so it needs neither the kPa scaling nor the comma handling that some other tabs have. I should still check whether anything else in this class reads the label tables between calls and expects the old shared object.

A test should build two sliders of the same kind with different ranges. It should assert that each one's label table holds keys from its own minimum and steps, and that the two are different objects. For the fields, it should cover four cases of setting text and firing an action. Non-numeric text and an empty field should leave the slider value unchanged and restore the field text. A value above the maximum, with the slider already at that maximum, should leave the field showing the maximum. A valid in-range value should move the slider and show that value in the field.